Local variables in DeviceUtils still follow the Hungarian "m" prefix that is meant for member fields. Examples are mDevIdShort, mLongID, mMessageDigest, mUniqueID and mBytes. This makes them read like instance state inside static methods. Similar cleanup is wanted for other generic local and parameter names in other utility and presenter classes, such as format1, or i, s and set in a callback. The wanted outcome is clearer, conventional names throughout, with identical behaviour: the same returned strings, the same null handling and no change to public method signatures.

Two static methods are involved. getDeviceIdShort starts a local string at "35" and appends a single int. That int is the sum of thirteen Build field lengths, each taken modulo 10. getUniqueID joins the IMEI, short id, Android id, Wi-Fi MAC and Bluetooth MAC into one long string. It then MD5-hashes that string, hex-encodes the digest with zero padding and upper-cases the result using Locale.CHINA. If MD5 is unavailable, it returns null. Every local in these methods except i, v and e carries an "m" prefix, which by convention marks a member field. That misleads readers, because these are static methods with no instance state at all.

I plan a pure rename using camel case with "Id" rather than "ID": devIdShort, longId, messageDigest, uniqueId and bytes. I am keeping the statement structure exactly as it is. That includes the C-style byte bytes[] declaration and the string concatenation in the loop. Rewriting the loop with a StringBuilder or changing the hex formatting would be tempting. But it would turn a naming cleanup into a behaviour review, and the output must stay byte-for-byte identical. The comments about the int sum being computed before appending, and null parts being concatenated as the text "null", remain accurate after the rename.

The main risk is a rename that misses an occurrence or shadows something else. uniqueId is assigned in several places: the initial null, the empty string before the loop, the concatenations and the upper-casing. Every one of those has to move together. The null return path when MD5 is missing must also still return the same variable. The same care applies elsewhere. In DateTimeUtils, format1 becomes dateFormat. It cannot reuse the name format, because that would clash with the parameter. In the TagAliasCallback in UserPresenter, i, s and set become code, alias and tags. The switch on the code must follow the rename, or the 6002 retry branch breaks. The remaining changed files probably need the same sweep.

A test only needs to show that nothing moved. getDeviceIdShort should still start with "35". getUniqueID should give the same 32-character upper-case hex string as before for fixed inputs. Compiling cleanly is the main guard against a missed reference.